When the bitmap pool looks for a reusable size across several allowed configs, a later config with a match overrides an earlier one, so the last matching config wins. The first matching config should win, so that the order of allowed configs expresses preference.

Right now the loop goes through every allowed config. For each one it asks `sizes.ceilingKey(size)` for the smallest cached size at or above the request. If that size is within 10 times the request and differs from the request, the old `bitmapByteSizeKey` goes back to `keyPool` and a new key is taken. Nothing stops the loop after a hit, so every later config with a usable size replaces the earlier choice. There is a second problem. If a config gives an exact match to the request (same size and config), the key is left alone, but the loop keeps going and a later config can still replace it.

I'll split the condition. The outer check only asks whether a usable size exists within the 10x bound. Inside it, the key is swapped only when the match differs from the request. Either way the loop then breaks. The break has to sit outside the inner check so that an exact match also ends the search. Otherwise a later config could still override it.

The `keyPool` put/get pairing stays balanced, because at most one swap now happens. The comment needs to say "first config with a match wins."

A test should put two allowed configs, both with usable sizes, in the pool and check that the first one is returned. It should also check that an exact match on an earlier config is not replaced by a later config.